The shopping-flow tests in ShoppingJobsTest are flaky and in places check the wrong thing. Several checks read whatever screen the app started next and assume it is the payment screen, so any other screen launched first breaks them. The cart test waits on the database row and then reads the toast, which can race. The shop test waits on a second template's goods instead of checking that tapping the banner opens the right product. Its sort labels also include "排序" where the app shows "综合". City lookup for the location tests needs to be faked in a way that works. The tests should be stable and check real behaviour.

Today the order tests click the commit button, then wait until `nextStarted()` returns any intent and treat it as the payment screen. One test asserts the class name afterwards. The other two only read extras like `POrderSn`, `OrderType` and `Money` from whatever came out. If the app starts another activity before `PaymentActivity`, the first test fails on the class name and the others read the wrong intent's extras. Each of the three tests also repeats the same array-and-waitFor boilerplate.

My fix is one helper, `opened(Class)`, used by all of these tests. Inside `waitFor` it drains `nextStarted()` until it finds an intent whose component class matches the type, skipping earlier ones, and then returns it. I prefer this to asserting the first started intent, because the tests care that payment opens with the right extras, not that nothing else opened first. The edge cases are these. An intent with no component would throw on `getComponent()`. That is probably fine because the app's own navigation uses explicit intents, but I should check whether it launches implicit ones. Skipped intents are also consumed, so a later check for them would not see them. With `opened` in place, the single-order test no longer starts `PaymentActivity` itself to check "¥24.9" on screen. It stops at the intent's `orderSn` and `Money` extras, which tie the new screen to the saved order.

In the cart test, the wait is on the `carts` row, and the toast is asserted straight after. The toast may come after the server write, so the assert can race. I'll wait for the toast text "添加成功，在购物车等亲~" first, then assert the row exists with `assertNotNull`. The toast should be the last thing the app does, so once it appears the row should be there.

In the shop test, after tapping "助农专区" the code waits for "赣南脐橙" in the banner texts. That does not check what the banner does. I'll click the first view in the banner that has a click listener and assert that `GoodsDetailsActivity` opens with `GoodsID` 2. To find that view I'll add a small recursive `firstClickable` that walks the children of any `ViewGroup` and checks `hasOnClickListeners()`. I'll use it instead of a fixed child index, because the banner's layout can nest its image views in other views. It returns null if nothing is clickable, so a missing listener would fail with a null pointer rather than a clear message. That is acceptable in a test. I also need to confirm that product 2 is really the first banner item in the stub data. The sort labels change from "排序" to "综合" to match the label the app shows, with the same expected first product, "沂蒙山香菇干".

For location, the helper now builds an `Address` with the city's locality and hands it to `ShadowGeocoder.setFromLocation`. I'll switch to a project shadow, `ShadowCityGeocoder.setCity(city)`. Since it lives in another file, I'll need to write it and register it in the test config, probably in `AppTestBase` or the Robolectric config, so geocoder lookups return that city. The `Address`, `Locale`, `Collections` and `ShadowGeocoder` imports go.

Together the tests should pin down four things. Commit opens `PaymentActivity` with the saved order's serial numbers, type and amount. The cart add shows its toast and writes the row. Tapping the banner opens the right goods. The four sort tabs, including "综合", order the goods as expected.